The add/edit caregiver screen is backed by a view model whose names describe devices, not caregivers. Its calls read as setting a device type, setting and getting a device, saving a device, and watching a "network state", when they really carry a caregiver priority, the caregiver being edited, a caregiver save, and the signed-in user's profile used for prefilling. The screen's class comment also names observers that do not exist. This makes the screen hard to follow and easy to misuse. The view model and its factory should be named after what they do, with behaviour left unchanged.

Right now AddCaregiverFragment gets a DevicesViewModel from the factory that the application returns from getDeviceController. The names it calls do not match what they carry. setDeviceType receives the int read from "EXTRA_PRIORITY". setDevice receives the ContactInfo caregiver, which may be null. getDevice decides whether a save goes through the SMS-choice dialog or straight to saveCaregiver. saveDevice passes a name, a formatted number and the sendSms flag. getNetworkState is the worst of them: it is a switchMap over userRequests that returns an AccountResult from the AccountManager's loadUserDetails, so it has nothing to do with network state. The fragment feeds it into applyCaregiverState. The class comment makes things worse by naming getContacts and getResult, and neither exists.

The names inside the view model are just as misleading. loadDevice really calls loadEmergencyContacts with the selected contact and the selection flag. fetchDevice sends a caregiver update through setDeviceConfig. The field called repository holds an AccountManager, and fetchUserDevices loads the user's details. I think the class began as a general device view model and was later used only by this screen. Whatever the cause, anyone reading the fragment cannot tell what any call does without opening the view model.

I'm going to rename the class to AddCaregiverViewModel and the factory to AddCaregiverViewModelFactory. The public members become setPriority, setCaregiver, getCaregiver, saveCaregiver and getUserDetails. The private helpers become addContact, updateContact and loadUserDetails, and the AccountManager field becomes accountManager. I could have kept the names and only fixed the comments, but a fragment that calls getNetworkState to prefill a form will keep misleading people whatever the comments say. In the application I only change the factory type, its import and its construction. getDeviceController and the deviceController field keep their names. Renaming that getter would touch every caller, and I would rather not widen this change, even though the getter name is still vague.

Behaviour has to stay exactly the same. Save and update results still share the getResults stream. The user-details stream still emits nothing until a user is posted. A null caregiver still reaches setCaregiver whenever the key is present, and the fragment still uses that null to choose the dialog path. The factory's isAssignableFrom check must refer to the new class. If it does not, ViewModelProviders.get throws "Unknown ViewModel class" at runtime, and the compiler will not catch it.

Besides the fragment, the factory and the application need updating. Any other code that still refers to DevicesViewModel or DevicesViewModelFactory probably exists in places I haven't checked yet, so I need to search the project for those names. The fragment's comments need fixing too: the class comment should name getResults and getUserDetails, and the onUseMineClicked comment should say that loadUserDetails answers through getUserDetails.

For tests, I want to pin down that the factory returns an AddCaregiverViewModel for that class and throws for an unrelated one. I also want to check that getUserDetails stays silent until a user is posted and then delivers the AccountManager's result. Finally, with no caregiver set, getCaregiver returns null and the fragment takes the dialog path. With a caregiver set, saveCaregiver is called with sendSms false.